Callbacks across the app return the Kotlin unit value through an unclear alias, `d5.h_2.a`, and do not use the standard `kotlin.Unit` singleton. This makes the code hard to read and ties it to an odd internal name. The callbacks should return or hold the real `Unit` value, with no change in behaviour.

UpdateCheckState implements q5.p_2. In its result handler it returns `d5.h_2.a` in two places. The first is the early exit taken when the activity is finishing or destroyed. The second is the normal end after the toasts and dialogs. It is unclear what `d5.h_2` is. Other callbacks already declare a local `kotlin.Unit unit = d5.h_2.a`, so it is very likely just the Unit instance under another name. Using `Unit.INSTANCE` directly says what is meant. The callers only need an Object back, so nothing else about the flow changes.

I am doing this everywhere at once rather than leaving the alias in some files. That means adding `import kotlin.Unit` and replacing each use. This covers the `kotlin.Unit unit = ...` locals, the static helpers in DoorActionTask, and the comment in FieldCheckAction. I still need to check whether any code refers to `d5.h_2` for something other than `a`. A test should confirm that the early exit still returns without showing UI, and that the returned value is the Unit singleton.